Logging in as a driver or customer may send the credentials over plain http. Login requests should go over https, and the login tests should fail if the app ever addresses the server with a scheme other than https.

Today the test base class AppTest replaces the async HTTP request factory. It rewrites each request's Uri to http on 127.0.0.1 at the stub's port, so the scheme the app actually asked for is thrown away. Because of that, the login tests pass whatever scheme the app uses. I think the app builds its service URL with http somewhere in its configuration or web service layer. That needs a look and a switch to https, and the code that builds the login request probably needs checking too.

Rather than stop the rewrite, which the local stub needs, I record the original Uri in a static lastRequest field inside the factory before rewriting it. Then in both the driver and customer login tests, once the next activity has started, I assert that lastRequest's scheme is "https". A caveat is that lastRequest only holds the latest request. The assertion therefore pins the final call before navigation, which is presumably the login request itself.